In the survey editing screen, the grid layout manager for the "other service" list has the generic name layoutManager2. The name says nothing about which list it serves. It should carry a descriptive name so the setup code reads clearly and matches the naming cleanup going on in other activities.

In EditSurveyActivity, the block that sets up rvOtherService creates a three-column GridLayoutManager named layoutManager2. It then attaches otherServiceAdapter, a GridRecyclerItemDecoration with values 30 and 3, and that layout manager, and enables fixed size. The numbered name probably implies an earlier layout manager somewhere in the same setup. It hides which RecyclerView it belongs to. I am renaming it otherServiceLayoutManager to match otherServiceAdapter and rvOtherService. This sits alongside similar renames in other activities, such as exitFragment becoming existingFragment and resultCode becoming requestCode.

The variable is local, so only its declaration and the setLayoutManager call need updating. The column count, the decoration, the adapter and the data source from getOtherServiceListSrc stay exactly as they are. Behaviour does not change, so no test is needed beyond a successful compile. I should still check that no other local in the method already uses the new name.